The class that holds the shared font, the padding, the text baseline offset, the screen size, the border pieces and the per-language theme colors is called ImageLoader. That name no longer fits, because the class serves every screen as the general store of shared UI resources, not just image loading. The class is being renamed to Resources across the project, so the multi-tap text field has to reach all of these values under the new name. This keeps the code readable and lets the field build against the renamed class, with no change to how the field looks or behaves.

Today MultiTapTextField gets everything it needs for layout and painting from static members of ImageLoader. These are the shared font (for string and substring widths and for the line height), the padding value, the textBaselineOffset used to place the text and the key-map label, and getThemeColor(languageIndex, 1), which the constructor uses to build activeBorderColors. ImageLoader is really the store of shared resources, and the same members are used by many other screens. The project is renaming the holder to Resources, so every reference in this file must move with it or the file will not compile.

This is a rename of the owning class only. The member names stay the same (font, padding, textBaselineOffset, getThemeColor). So the edit is a direct substitution at each use site, with no change to arguments or arithmetic. I could add a local alias or cache the font in a field. I won't, because that would add state and make this file differ from how the other files reference Resources. Keeping plain static access keeps it consistent with the rest of the codebase after the rename.

The places that touch the holder are spread through the file. In the constructor, the theme color lookup fills activeBorderColors. In layoutText, the width measurement of the masked visible substring uses stringWidth, and the loops that trim or extend firstVisible and lastVisible one character at a time use substringWidth. getPreferredHeight sums twice the padding, the margins and the font height. The paint routine sets the graphics font and computes labelWidth once as the widest key-map prefix. It derives boxHeight, textLeft and textAreaWidth from padding. It centers the label using the font width and baseline offset, clips to the inner box, measures characters for the fitting loop, draws the shown text and places the cursor line at the font height. Each of these needs the new name. If I miss one, the build fails rather than the code quietly running wrong, so the compiler guards completeness. I still intend to search the file for any leftover ImageLoader reference.

I need to keep every expression identical apart from the qualifier. The width math is sensitive. For example, maxWidth is one less when the mode equals lastVisible. The masked reveal index is offset by firstVisible. textAreaWidth subtracts labelWidth and padding from innerWidth. The clip rectangle uses boxWidth plus twice the padding and boxHeight minus twice the padding. Any accidental edit there would shift the scrolling or the cursor. Literal values such as the 16777215 border color, the 12632256 label color and the anchor constants 24 and 20 stay as they are.

Other files change alongside this one. GameCanvas, TextUtil and ContactRegistry switch their references to Resources too. Further renames appear in those files, such as ImageCache to EmoticonSet, CommandBar to Command2 and FooterCarousel to Carousel2. None of those appear in this file. The class that used to be ImageLoader must actually declare the same static members under the new name. I should confirm that it does and that nothing else in the project still refers to ImageLoader.

There is no new behavior to test. What a test should pin down is that the field still compiles and renders the same. getPreferredHeight should still equal twice the padding plus the margins plus the font height. textAreaWidth after a paint should still equal the inner width minus labelWidth and padding. The visible span chosen by layoutText for a long string should still be the same in both anchor modes.